The per-language font type is being renamed project-wide, and GameBase.languageFont is changing to the new type. This match-table setup still builds the old FontSource, so it would stop compiling. It still needs to install one plain font for every language.

Right now this setup creates a single BitmapFont and assigns it to res.Fonts.backgroundFont and res.Fonts.cardDeckNumberFont. It then sets GameBase.languageFont to an anonymous FontSource whose english, spanish and filipino overrides all return that font. GameBase.languageFont is becoming a RegionSource. RegionSource extends LanguageOptions.LocalizedString<BitmapFont>, and its get() picks the font from GameBase.settings.value.languageKey. The old anonymous type no longer fits the field, so I switch the import and the anonymous class to RegionSource and keep the three overrides as they are.

I could leave FontSource in place as a thin subclass to avoid touching callers. But GameFonts, FontStoreTest, NodeWrapper, TextureButton and TextLabel all move to RegionSource together, so one type is cleaner. I still need to check that LocalizedString's abstract methods are exactly these three. A test should check that languageFont.get() returns the shared font for every language key. That test needs GameBase.settings set first, because get() reads it.